Adding a second shop replaces the shop the session is working with. The first shop added should stay the session's shop. Also, going back to the shop's point on the map should show the shop's own address, not one looked up for that point.

Adding the first shop stores its id and name in the session, and the test checks "3" and "新店". The save path probably writes STOREID and STORENAME on every successful add, so a second shop takes over as the session's shop. That is wrong for someone with an established shop. I want that write to happen only when the session has no shop yet. Similarly, the comeBack button on the map likely recenters and then shows whatever the reverse lookup returns. That overwrites the address the shop already has, "湖滨路1号". When the point is the shop's own, the map should restore the stored address. I still need to check how the map decides it is back at the shop's point.

For the tests, I extend the existing add-shop test. It adds "二店", waits until both names are listed, and then asserts STOREID and STORENAME still read "3" and "新店". The wait accepts either list order, because the sorting is not what the test pins down. In the map test, after the place result checks, it clicks comeBack and asserts that the text view reads "湖滨路1号".